Screens reach the shared game context in several different ways. Some scenes, such as the village scene, go through a `gameState` reference. Others call static members on the `Game` class directly. This makes the screen code harder to read and harder to move between classes, and it hides the fact that all these calls hit the same effect pool, sound, text tables, UI-cache factory and server handlers. I want every screen to reach that shared context through one uniform name, with no change to what any screen actually does.

The village scene reads everything it needs from `gameState`. In `update()` that covers the effect pool it releases. During first-time setup in `draw()`, it acquires from the same pool, creates its UI cache with `createUiCache()`, reads `gachaData` to fill the scroll list and creates the three slot effects (0x205, 0x20B, 0x203). It also grabs `server.villageHandler` and plays sound 0 when frame 0x1C fires. `createCopy()` reads the gacha entries and `texts.strings.gachaInfoTitle`. None of this is wrong in behaviour. The problem is that sibling screens reach the same objects under other names: `Game.pakCache`, `Game.createUiCache()`, `Game.audio` and so on.

The cause is just accumulated inconsistency. There is one shared context and at least two spellings of how to reach it. I'm standardising every screen on a single accessor named `game`. For this file, that means replacing each `gameState.` prefix with `game.` and leaving the member names after it alone. I'm not adding a wrapper or helper method per service, and I'm not keeping `gameState` as an alias next to the new name. Either choice would keep two spellings alive, which is the thing I'm trying to remove. A pure rename keeps every call site visibly the same apart from the prefix, so review stays easy.

Things to watch while doing it. The `acquire()` in the initialization block must stay paired with the `release()` in `update()` on the same pool object. Since only the prefix changes, that pairing should survive. The line `var S = GameState.getInstance()` is a separate static call on the class, not the field, so I leave it as is. I need to check that no local variable or parameter in these methods is already called `game`, because that would shadow the accessor. I should also confirm that `game` really resolves in `Scene` subclasses like this one and in `Group` subclasses like `VillageScreen`, `SkyScreen` and `TownScene`, all of which switch from the static `Game.` calls.

The same prefix change has to go into the other screens: `GemComposeScreen`, `MapScene`, `TownScene`, `SkyScreen` and `VillageScreen`, plus any further users of the old spellings. After that, a project-wide search for `gameState.` and `Game.` member access should come back clean, except for intended static calls like `GameState.getInstance()`.

Behaviour must not change, so tests should pin down what each screen does rather than how it is spelled. The village scene should, on first draw, create the three slots hidden with the right effect ids. It should populate the list from the gacha data. It should leave the effect pool balanced after update. `createCopy()` should build the dialog from the gacha entries and the info title. A compile of all affected screens is the main guard against a missed reference.